The start-page test only covers the two-browser main screen. The one-browser and four-browser screens also load start pages, but no test checks that they do. No test checks that JavaScript is on in any of these web views either. I want the same guarantees on every browser screen, so that a regression on the other layouts gets caught.

Right now StartTest builds MainActivity, checks its class, and loops over webViewTop and webViewBottom. For each one it asserts that the last loaded URL is one of ADDRESSES. The loop is inline and tied to those two ids, so OneBrowser and FourBrowsers are never exercised. Nothing verifies that JavaScript is turned on, even though the pages probably need it.

I'll pull the loop out into a static helper that takes an Activity and a varargs list of web view ids. The existing test then calls it with the two main ids. A new test builds OneBrowser with oneWebView, and FourBrowsers with its four corner web views. This is better than copying the loop into each test, because the per-view checks stay in one place. I'm also adding a getJavaScriptEnabled assertion to that helper, so it applies to all seven views. The test should pin down both facts for every view: the URL comes from ADDRESSES, and JavaScript is enabled. I don't need to import Activity. It's probably worth checking that each screen enables JavaScript in its own setup code.